On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it tries to fetch a page. The connectivity service returns no network info for the mobile network, and the fetch code dereferences that result without checking it, which throws a NullPointerException. Fetching should work on such devices: with no mobile network present, requests should go out directly, the same way they do when the mobile connection is not using the cmwap APN.

Every fetch method in HttpFetcher asks the ConnectivityManager for network type 0 (mobile) twice. The first call only reads getState() and throws the result away. The second reads getExtraInfo() to learn the APN name. That name goes into netType, and later code probably checks it against "cmwap" to decide whether to route through the carrier proxy. When the device has no mobile network, getNetworkInfo(0) returns null, and the first call fails with a NullPointerException before any request starts.

My fix is to fetch the mobile NetworkInfo once into a local variable and set netType to null when that variable is null. Otherwise netType gets the extra info as before. A null netType already means no proxy, because the cmwap check elsewhere is written as netType != null && equalsIgnoreCase. So with no mobile radio the code takes the direct path, with no new branching. I could wrap the block in a try/catch, but that would hide real failures, and the null check says exactly what I mean. This needs an import of NetworkInfo. The same pattern appears in three methods here and also in UrlFetcher and UpdateChecker, so I am updating all of them. The getNetworkInfo(1).getState() call for Wi-Fi is left as it is, though it could be null on some devices too, and I still need to look at that.

A test should mock a ConnectivityManager whose getNetworkInfo(0) returns null and confirm the fetch proceeds without the proxy. It should also check that a mobile network with the "cmwap" extra info still uses the proxy route.